When a picture picked from the album has no local file path (for example, a content picture whose provider gives no path), the styling screen should treat it like any failed pick and go back to the camera rather than fail. The same goes for ticking the image picker in styling mode before any picture is selected.

In StylingActivity's album result handling, the path from getPath(data) goes straight into new File(fullPath) and then f.exists(). When the provider gives no local path, getPath probably returns null, and constructing a File from null throws rather than falling into the missing-file branch that already sends the user back to the camera. I'll make a null path yield no File and require f != null before exists(), so the existing failure path handles it. Related: SelectImageFragment sets the result data with Uri.parse(selectedFile) even when selectedFile is still null. There I'll leave the result without data, which StylingActivity already treats as a failed pick.

In the test failedOrCancelledAlbumPickGoesBackToTheCamera I add a fourth answer, an intent with RESULT_OK and data "content:picture". That pins down that a path-less pick returns to the camera just like a null intent, a nonexistent file, or a cancel. ImageActivityTest gets a case asserting that the result data is null when the tick is pressed before the grid is filled.